When the profile screen loads a picture from a URL, the connection's input stream is never closed. This happens whether decoding succeeds or fails. Each load can leak a network stream and its connection. The stream should always be released once the image is decoded or an error occurs.

In MyProfileFragment, the background image load builds a URL from the stream string and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The surrounding catch logs the error and sets bitmap to null, but the stream stays open. Repeated profile loads would therefore pile up open connections. The same pattern probably appears in the vehicle fragment and the left drawer adapter, and those need the same fix.

I'll name the stream and wrap it in try-with-resources inside the existing try. That way it closes on every path, including when decodeStream returns null or throws. A finally block with a manual close would work too, but it is noisier and needs its own null check. Failures from close itself are Exceptions, so the outer catch still handles them, and bitmap still becomes null. A test should check that the stream is closed after both a successful decode and a failed one.